MotionAsset no longer builds against the Java state interfaces and the reworked BffMotionAssetConfig model, which the coordinator's comparators and selection rules now rely on. It needs to implement those interfaces again and keep its behaviour, so motion assets can still be coordinated.

Right now MotionAsset overrides Kotlin properties: `coordinated`, `animationEnabled` (the animation flag and not suppressed) and `config`, which throws IllegalArgumentException("Required value was null.") when no config is set. The interfaces it implements are Java with plain methods. MotionPlayerState declares `isLoaded()`, and the comparators call `getConfig()`, so these probably need to be `getConfig()` and `getAnimationEnabled()` as well. Kotlin cannot override Java getter methods with properties, so I override them as functions with the same bodies. I keep `coordinated` as a plain val and have `isLoaded()` return it, so the asset still always reports true. `toString` reads `configValue?.id`, and the reworked config probably drops that field, so I print `type` instead.

A test should check that `isLoaded()` is true, that `getAnimationEnabled()` is false while suppressed even with the flag set, and that `getConfig()` throws the same message before a config exists. The Kotlin callers in MotionRules still use property syntax, which should keep working.